The operation coupon popup (OperaCouponComp) is closed through DialogHost in three places: after a coupon click, on the close button, and when the countdown reaches zero. If the component is shown through the float-window manager, those calls probably leave it on screen. The popup should go away reliably in all three cases, through the same manager that presents it.

Today OperaCouponComp calls DialogHost.getInstance().dismiss(OperaCouponComp::class.java) in three places. The first is the coupon click handler, after trackCouponClick and before SchemeRouter.routeUrl(bean.action). The second is onCloseClick. The third is the countdown check, which runs when NullSafeUtils.intOrZero(bean.countDown) is zero or below. My guess is that the component is now presented as a float window through FloatWindowManage rather than as a DialogHost dialog. If so, asking DialogHost to dismiss it does nothing, and the coupon stays up after the user taps it, closes it, or lets the countdown run out. I still need to check where the component is shown.

The fix is to route all three closes through FloatWindowManage.get().dismiss with the same class key, and to swap the DialogHost import for FloatWindowManage. I don't want to keep both calls "just in case", because that hides which host owns the popup. Order matters on the click path: the dismiss has to stay before routeUrl, so the popup is gone when the new page opens. A test should show the popup through FloatWindowManage and then check that it is removed on coupon click, on close click, and when countDown is zero, negative, or null, since intOrZero maps null to zero.